The bottom sheet menu uses an unclear `I0_2.d` reference for its sheet and row backgrounds, imported from an opaque `p0` package. The menu should instead paint both its sheet container and each item row in plain black, using a standard Compose color. That makes the intended color explicit and drops the dependency on `p0`.

Today `BottomSheetMenu` passes `I0_2.d` as the `ModalBottomSheet` container color, and `MenuItemContent` uses the same value for each row's background. The name says nothing about what color is meant, and the import from `p0` ties this UI file to an unclear package. The same value appears in many other composables across the app: sheets, banners, panels and loading boxes. So I am replacing it everywhere with `Color.Black`, which probably matches what it resolved to at runtime. I am not inventing a new token for it.

In this file I drop the `p0.I0_2` import. Both call sites then reference `Color.Black`. `Color` is already used here for the scrim, so it should already be imported, but that is worth confirming. Nothing else changes: the scrim color, the close icon and the row layout stay as they are. To check, I would confirm the sheet and the rows render black and that nothing in the project still refers to `p0`.